When a team's plan has ended, the business popup appears on the main screen, but tapping its buttons, such as "contact company admin", does nothing. The button should open the company-admin contact screen so blocked users can actually resolve their status.

Right now setView on the total-popup binding only stores the object in mView. It never passes it on to the included panel bindings. The case panels whose layouts bind click handlers to their own view variable therefore get nothing, and their buttons have no target. For an E3 team the visible panel is the "three" one, and btn_contact_company_admin_three inside it stays dead. The fix is to cast the incoming object to BusinessPopup and call setView on each included binding that uses click bindings: two, three, eight, ten, SpE7 and SpE9. Other panels probably bind no clicks, but I should check their layouts.

The cast assumes every caller passes a BusinessPopup. A null passes the cast and would be forwarded as null, which is fine. A different type would throw, so the callers need a look. The test should open the main screen with a stubbed COLABO2_BUY_R001 returning STTS E3. It should check that the three panel is visible and the two panel is gone, then click contact admin and confirm that ContactAdminActivity is started.